When the table publisher copies BLOB values into exported rows, the text can come out truncated, because not every byte of the BLOB is actually read. Separately, every call that prepares the insert statement leaves the previous statement open, so statements pile up across passes and tables. Publishing should copy BLOB contents completely and should not leak statements.

In the BLOB branch of the row conversion, I size a byte array from blob.length() and then call inStream.read(buffer) once, ignoring the return value. A single read is allowed to return fewer bytes than asked for, which is common with driver-backed streams. When that happens the rest of the buffer stays zero and the string built from it is wrong. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException if the stream ends early. That is better than writing my own read loop or letting a short read go unnoticed. The size is still taken from blob.length(), so the cast to int stays as it is. A test should use a stream that returns data in small chunks and check that the whole string comes through.

prepareStatements assigns a new statement to insertStmt each time it runs and never closes the old one. I close any existing insertStmt before replacing it. I still need to check that nothing else keeps a reference to the old statement, and that the final statement is closed at the end.